When a shelf is added to a node's chassis models, observers only hear that something changed. They cannot tell that a shelf was added, or which one, so they have to reread everything. Observers should learn the kind of change and the shelf id. Also, looking up a shelf's entity should return the chassis entity itself, not a bare index with -1 meaning none.

Today `addChassis` is a synchronized method. It adds the chassis if it is non-null and not already present, calls `setChanged`, and then calls `notifyObservers(ModelUpdateType.CHANGED)` unconditionally, while still holding the monitor. An observer that calls back into this object runs under that lock, and the bare CHANGED gives no hint of which shelf came in. I'll keep the list change and `setChanged` inside a `synchronized (this)` block and return early on null or a duplicate. The notify moves outside the lock and carries a `ChassisModelUpdate` with ADDED and the shelf id, which uses the node's eUpdateType numbering. A test should check that adding a shelf notifies with ADDED and the right id, and that a null or duplicate add sends nothing.

I'm dropping `removeChassis`. Its callers need a look, and whatever handles a removed shelf should probably send a DELETED update of the same kind. `getEntityByShelfId` becomes a thin pass-through to `getChassisByShelfId`, typed as `IEntityModel`, returning null when the node has no such shelf. Callers that compared the result against -1 or used the int index must change. Any observers of this model that switch on `ModelUpdateType` need updating to accept the new update object.